The network client logs every request and response at full body detail in every build, release builds included. Response bodies and headers end up in the device log of shipped apps. Full HTTP logging should happen only in debuggable builds and be off in release builds. The UI tests that read those log lines to check server answers must keep working.

Today `NetworkService.getRetrofitClient` always sets its `HttpLoggingInterceptor` to `Level.BODY`, so OkHttp writes every exchange out whatever the build type is. I will choose the level from the app's own debuggable state: check `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags`, use `BODY` when it is set and `NONE` when it is not. A compile-time flag from the generated build config would also work. Reading it from the context keeps the choice tied to the `Context` that is already passed in, and I can flip it at run time in tests.

That run-time flip matters. `JobDetailsTest` and `FavouritesTest` each attach a JUL handler to the `okhttp3.OkHttpClient` logger and collect lines like "<-- 200 OK <url>". Under Robolectric the application is probably not marked debuggable by default. If so, both tests would stop seeing any answers. So in each `@Before watchAnswers` I set `FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication().getApplicationInfo()` before the handler is attached. I also update the comment to say the answers come from a debug build. This probably has to happen before the Retrofit client is built, since the level is read once at build time. I still need to check that no client is created and cached before these `@Before` methods run.